The settings unit view model gets its coroutine scope from an app-local lifecycle helper, ViewModelExtensions.viewModelScope. Other view models are moving to the standard AndroidX lifecycle scope, and this one should match them. Its load coroutine should still be tied to the view model's lifetime.

Right now SettingsUnitViewModel's constructor does three things in order. It creates the state flow from SettingsUnitState.DEFAULT. It launches UnitSystemLoadAction through CoroutineLauncher.launch with the scope from ViewModelExtensions.viewModelScope(this). Then it logs a screen event with a Bundle. The scope lookup goes through the app.lifecycle helper, but several other view models are being switched to androidx.lifecycle.ViewModelKt.getViewModelScope at the same time. Keeping one holdout means two scope sources, and probably two lifetimes, to reason about.

The fix is to swap the import and the call. The launch arguments stay as they are: the two nulls, the new UnitSystemLoadAction, and the mask 3. The comment about starting the load when the view model is built still holds. I still need to check that this class extends a real androidx ViewModel through ComponentManagerBase, or getViewModelScope won't apply. A test should show that the load starts when the view model is constructed and is cancelled when the view model is cleared.